The home feed has no way to reach the proof-of-work settings, so users can't find or change whether their notes carry proof of work. The feed should offer it under the drawer's "Proof of work" label, and a test should confirm that turning the note switch off actually sticks.

The feed screen has a row of text buttons for Wallet, Lists, Drafts, theme, accounts and sign-out. None of them leads to pow_settings. I'm adding a button labelled with R.string.drawer_proof_of_work, the same string resource as the drawer's entry, so the wording stays consistent. It calls the navigation lambda navAction28. That lambda's name is unclear, but it is the hook wired to pow_settings.

In SettingsTest I want an instrumented test that does the full round trip. It creates an account, launches the app and clicks the button by the resource string rather than a hard-coded label. It waits for the "POW Settings" title and the "Text Notes" row, then toggles the first switch. Finally it reads "pow_note_enabled" from SettingsPrefs with a default of true and asserts that it is false. The default of true matters. If the toggle never writes anything, the default comes back and the assertion fails, so the test can't pass just because the key is missing. I should probably still check that switch index 0 really is the note switch.